In the Epub class, the field and constructor parameter that hold the output are named as though they were a directory tree, while walk() writes a single zip archive to that path. The name should say it is one output file, so that callers and readers are not misled.

The class keeps input_root and output_root. The constructor takes input_tree and output_tree. Yet walk() opens a FileOutputStream on output_root and wraps it in a ZipOutputStream, so the value is always one file, the archive, and never a root directory. The "root/tree" wording makes sense for the input side, but for the output it suggests a folder to write into. That is wrong, and it could lead a caller to pass a directory. I'll rename the field and the parameter to output_file. Because the two names now match, the constructor assigns through this.output_file, and walk() opens that field.

This is a rename only, so behaviour should not change. The input_root naming stays, because it really is a tree. The main method and any other code that builds an Epub still need a look to make sure nothing depends on the old name. An existing test that builds an archive and checks its entries should pass without changes.